The personal photo screen still depends on the old shared-common photo stack: its own presenter and view contract, upload helper, media dialog, media picker, event classes and a permission helper with unclear names. The rest of the app has moved to the album module's contract, the core picker and uploader, and the common app events, so this fragment is now the odd one out. Move it onto those, keeping its behaviour the same: the same album layouts, picking and uploading from the same entry points, and the same broadcasts to subscribers, so the old stack can be retired.

Today the fragment extends BaseMVPFragment with PersonalPhotoPresenter and implements PersonalPhotoView, plus a permission-callback interface named c_2. It checks and requests storage permission through a_2.a, whose meaning is unclear from its name. UploadHelper is built with UploadConstants.PHOTO. SelectMediaDialog is used for picking, and MediaPicker starts capture by setting photoConfig or mediaConfig fields. Failures post LoadStateEvent and a successful load posts AlbumListEvent. The album module, the core picker and the app event package now cover all of this, so the fragment should speak their API instead of keeping the old one alive.

The contract swap is mostly renaming. Every view callback moves to the AlbumView name. onAlbumList becomes showAlbums, onLoadFailed becomes showError, and onPolicy, onPolicyCallback and onTitle become onPolicyLoaded, onPolicyResult and showPolicyError. Those three forward to the upload manager's uploadWithPolicy, onItemFinished and onError. Loading goes through PolicyPresenter.loadPolicy(0), both from initData and from onRefreshPhotoEvent. The base class hooks change too: initView becomes initViews and setShowTitle becomes setReportEnabled. I need to check that BaseMVPFragment really declares those, since the other files are changing with this one. For permissions I use EasyPermissions directly: hasPermissions, requestPermissions with request code 10002 kept, and onRequestPermissionsResult forwarding. That is clearer than keeping a wrapper with an unreadable name.

The picker is where behaviour could drift. Type 1 picks pictures: PictureSelector with no camera, multiple selection and mediaType 0, after setting the uploader's type to normalImageV2Type. Any other type picks a single item of kind uploadType and sets normalVideoV2Type. Both still start with request code 10001, so onActivityResult keeps receiving the result. Because startCapture now touches fragment.adapter, the adapter must exist before the picker can open. initData already builds it first, and I keep the comment saying so. The imported UploadManager class and app.util.UploadManager share a simple name, so the type constants need the fully qualified name. The picker dialog becomes an ActionSheet that is built once, given its three labels and the existing PickTypeListener, and opened with showSheet.

The events move to the app event types. Failures post SwitchBean(false), successful loads post AlbumListBean wrapping the albums list, and the empty status subscriber now takes PermissionBean. AlbumListBean has no constructor today, and its comment notes that the field stays null until assigned. So it needs a constructor taking the list, or new AlbumListBean(albums) would not compile. The bean holds the fragment's own list object, which showAlbums refills in place, so subscribers see later reloads through that same reference. That matches what AlbumListEvent received before.

Some things stay as they are: the three layouts, the more3 leftover count, the isAdded guard around dismissing loadingDialog, and the re-request in onPermissionsDenied only for 10002. The empty callbacks (onDone, onCountUpdated, onAlbumListLoaded, showMessage) only need their new names. I should also check that UploadResultCallback and PickTypeListener still fit the new uploader and sheet, since they stay in the old package.

A test should pin down the following. initData creates the adapter and calls loadPolicy(0), and a RefreshPhotoEvent calls it again. showAlbums fills the right layout for zero, one to three, and four or more albums, then posts an AlbumListBean whose albums is the fragment's list. showError posts SwitchBean(false). startCapture with type 1 sets the image type and starts a multi-select picker on 10001, and any other type sets the video type with a single selection. A denial on 10002 asks again, and a denial on any other code does nothing.